The screen lifecycle hooks have misleading names. The hook called from painting is named onEnter, the key-repeat hook is named onKeyReleased, and onShow and onHide are swapped against the events that trigger them. This makes screens hard to read and easy to get wrong. Each hook's name should match the event that drives it, with behaviour unchanged.

Right now GameCanvas.paint(Graphics) sets BaseScreen.graphics and calls activeScreen.onEnter(), so onEnter is really the per-frame paint. keyRepeated calls onKeyReleased. showNotify calls onHide and hideNotify calls onShow. So in CityCanvas the method named onShow pauses the sound and prints "Game hidenotify". The method named onHide sets needsRedraw and unpauses. SplashScreen has the same inversion and prints "Menu hidenotify" from its onShow. Anyone adding a screen would put the show logic in the wrong hook.

I'll rename the hooks to paint and onKeyRepeated in BaseScreen, CityCanvas, SplashScreen and the GameCanvas call sites. I'll also swap the onShow and onHide names so hideNotify calls onHide and showNotify calls onShow. The method bodies stay the same, so runtime behaviour shouldn't change. I still need to check any other BaseScreen subclasses that override these hooks. Otherwise their bodies would attach to the wrong event, or stop being called because of a stale name. A test should check that hideNotify pauses the sound and showNotify resumes it and sets needsRedraw. It should also check that a key repeat still sets pendingAction.